In the audio cache service's download broadcast handling, the local variable holding the cache filename extra is called `savingFilename`. That name suggests something about saving rather than which audio cache file a download belongs to, so readers misread its role. Rename it to reflect its meaning, with no change in behavior.

Inside the broadcast handler, I read the `com.norteto.ceramah.ustad.extra.AUDIO_CACHE_FILENAME` extra into `savingFilename`. I compare it with `currentFilename` to set `isCurrentCache`. When the download result does not belong to the current cache, I pass it to `sendSetDownloaded` along with `fromUri` and `toPath`. The comment already explains that downloads record which cache file was current when they started. The name `savingFilename` hides that; it reads like a destination file for the download, and `toPath` already plays that role. Calling it `audioCacheFilename` matches the extra key and the comment.

This is a pure local rename. The null check, the `equals` comparison and the call to `sendSetDownloaded` stay exactly as they are. The variable is local to the handler, so nothing outside the method is affected. I only need to check that every use in the method is updated, including the one in the not-current-cache branch. No new test is needed, and existing behavior around `isCurrentCache` should stay unchanged.